The raster tools test that checks configuration asserts that the Geoprocessing menu contains a "Raster options" entry and a "Recently-used-tools" submenu with "Clean recent list". These entries do not belong to the set of tools this configuration is meant to guarantee, so the test fails or breaks whenever that part of the menu is arranged differently. The test should keep checking that the import and hydrology tools are installed and that stored options survive, and nothing else. The long list of single-class imports at the top of the test file should also be tidied.

The test configureInstallsToolsAndKeepsStoredOptions gets the "Geoprocessing" menu through the feature installer and looks up entries with the item helper. Besides "Import raster" and the Hydrology submenu, it also requires "Raster options" and a "Recently-used-tools" submenu holding "Clean recent list". Those two checks tie the test to menu entries that configuration probably does not install, or installs only under conditions this test does not control. Whether they are present says nothing about the raster tools themselves. The code under test stays as it is; the expectation is what is wrong.

I am dropping those two assertions instead of trying to make the entries appear, because what this test cares about is the hydrology tools and the blackboard defaults. I keep the "Import raster" check. I move it after the Hydrology lookup so the menu lookups come first and the assertions read in one block. The nested lookups stay unchanged: "Find main streams", "Pre-processing DEM" then "Find outlets and sinks", and "Distances" then "Distances to channel network". The Hydrology lookup still casts with (JMenu), so an entry under that name that is not a menu still fails the test rather than passing quietly. The assertEquals on the stored blackboard values is left alone: true, "D8", "NO", "SQUARE" and the temporary folder path.

While in the file I am collapsing the single-class imports into package wildcards for the workbench plugin package, java.awt, java.util.function, javax.imageio and its tiff plugins package. java.util.* is already a wildcard, as is java.awt.image.*. I still need to check that java.awt.* and java.util.* together do not make a simple name like List ambiguous somewhere in the test body. If they do, I need one explicit import to settle it.